The diagnosis SDK's component factory still declares its dependencies with opaque placeholder types such as th.a_2, gh.g_2, gh.z_2, wm.a_2, vm.g_2 and com.bumptech.glide.j_2. It also refers to ApiService and AlrelioRepository in the ys package, although the real service and repository now live elsewhere. Because of this the factory is hard to read and does not line up with the types the rest of the SDK uses. It should be expressed in terms of the real OkHttp, Retrofit, Glide, analytics and repository types, so that the component compiles cleanly against them and its intent is clear.

Right now the factory keeps provider fields and small static provider classes whose type arguments are unclear names. The HTTP logging interceptor is typed th.a_2, the certificate pinner gh.g_2, the OkHttp client gh.z_2, the Gson converter factory wm.a_2, and the RxJava3 call adapter factory vm.g_2. getGlide returns com.bumptech.glide.j_2. The accessor names on AlrelioAppComponent already say what each thing is: httpLoggingInterceptor(), certificatePinner(), gsonConverterFactory(), rxJava3CallAdapterFactory() and getGlide(). Only the declared types fail to say it.

The cause is that these types were never tied to the libraries they come from. I want the fields and providers to name HttpLoggingInterceptor, CertificatePinner and OkHttpClient from okhttp3, GsonConverterFactory and RxJava3CallAdapterFactory from retrofit2, and RequestManager from Glide. The service and repository are a separate case. ApiService now sits in the analytics package and the repository type is ServifyRepository in the repository package, so I am dropping the ys.ApiService and ys.AlrelioRepository imports and importing those two instead. getAlrelioRepository keeps its name, because callers reach it through the component interface, but it now returns ServifyRepository.

I could leave the placeholder names and add comments, or add thin wrapper types. Neither helps, because the providers only pass values through ue.h_2.d from the base component. The honest fix is to make the declared types match what the base component actually returns. That means AlrelioAppComponent's accessor return types must agree. If httpLoggingInterceptor() still returns th.a_2, this file will not compile, so I need to check that component's signatures and update them together. The same applies to the ys factory classes: ApiServiceFactory, ApiModuleAlrelioRepositoryFactory and ApiModuleOkHttpClientFactory are still referenced by the wiring in initialize, and they have to produce and consume analytics.ApiService, ServifyRepository and OkHttpClient. I still need to look at each one.

The names themselves are the fragile part. The ys package still supplies AnalyticsApi, AnalyticsEvent and the factories, so only the two types I mean to replace should move. A leftover ys.ApiService or ys.AlrelioRepository would clash with the new imports or resolve silently to the wrong type. I also want to keep ue.h_2.d and the sf.a_2 provider interface as they are. Their role as a null check and a provider is unclear from their names, and renaming them is outside this task. localStoreProvider, dataSourceProvider and the comment about initialize reading only its parameter stay unchanged.

Anything that implements or calls AlrelioAppComponent, in this SDK or the base one, probably has to change in step with this. That includes the base component's getAlrelioRepository and getGlide, plus any module that builds the OkHttp client from the pinner and interceptor. Code that injects the repository under the old ys type will also need its declared type updated.

For tests, I would build the component from a fake base AlrelioAppComponent that returns known instances. Then I would assert that getGlide returns that same RequestManager, and that each static provider hands back the exact interceptor, pinner, converter factory and call adapter factory it was given. I would also check that getAlrelioRepository returns a ServifyRepository built through the initialize chain rather than one taken from the base component. Finally, a null returned from a base accessor should still fail through ue.h_2.d just as it does now.